After a remote check in VerticalsDataProvider fails with a connection error (cause 3), the retry-on-reconnect logic keeps watching network state indefinitely. Every later reconnect kicks off another remote check. That piles up redundant loads and leaves a stray watcher running. The retry should fire exactly once, when connectivity first returns, and then stop.

Right now, when the result is a LoadResult.Failure with cause 3, I launch a job and store it in VerticalState.Syncing. That job collects NetworkStateMonitor.connectedState. On each emission where connected is true, it resets state to Idle and calls startAsyncRemoteCheck(). Because collect never returns, this outer collector outlives its purpose. Every later reconnect triggers yet another check, even after state has moved on. If the nested call fails again and sets up its own collector, watchers can stack up. I'm also not sure what connectedState does on subscription. If it replays its current value, as a StateFlow would, the first retry could fire immediately.

The fix is to suspend on connectedState.first { it } and then do the Idle reset and the nested call once. The job finishes naturally afterwards. I'd rather do that than cancel from inside collect or track a flag, since first expresses "wait for one connected value" directly. Ordering stays the same: Idle before startAsyncRemoteCheck(), so the nested call is allowed to start. I'd also update the comment to say it waits for one connected emission. Cancelling the Syncing job still works, because first is cancellable. A test should emit connected several times and check that startAsyncRemoteCheck runs once. It should also check that nothing runs while the flow reports disconnected.